The plate "publish" fragment no longer builds against the list adapter and the post-updated event it relies on: the names it uses to clear the list and to read the updated post's id do not match those classes. The page should compile again and keep refreshing, showing publish success or failure, exactly as before.

The fragment clears its `delegateAdapter` in three places: on a full reload, when a `PostUpdatedEvent` arrives, and on a publish failure. It then rebuilds the list from the cached `feedItems`. In the success handler it reads the post id from the event, passes 0 when the id is empty, and otherwise parses it with `Integer.valueOf`. The adapter probably exposes clearing as `clearModules` and the event probably carries the id as `getTid`, so the current calls to `clearItems` and `getPostId` fail. I'll switch to those names and leave the logic as it is. I won't add aliases in the other classes, because the fragment should follow their current API rather than the reverse. I still need to check that `clearModules` really drops everything `clearItems` used to, and doesn't keep some modules.

Parsing stays the same. An empty tid gives 0, and a non-numeric tid still throws, as the existing comment warns. A test should check three things. A `PostUpdatedEvent` with a numeric tid leaves the state at `PUBLISH_STATUS_SUCCESS` and the list rebuilt from the cached feed. An empty tid rebuilds with 0. The failure event sets `PUBLISH_STATUS_FAILED`.